The start-flow tests that drive the tutorial, welcome and login screens call `findViewById` and use the result directly, as if it could never be null. In the current build setup, `findViewById` is probably seen by Kotlin as returning a nullable view, so these calls no longer build cleanly. They also don't match the newer home-feed tests, which assert the view is present. The start-flow tests should build again and read the same way as the rest of the suite. If a view is missing, they should fail loudly instead of silently.

Today `tutorialSkipMarksItSeenAndOpensWelcome`, `welcomeButtonsOpenLoginAndMain` and the `tryLogin` helper call `findViewById` and then immediately use `.adapter`, `.tabCount`, `.performClick()` or `.setText(...)` on the result. The code assumes a non-null return. That only works if Kotlin treats the return as a platform type. If the framework's `findViewById` carries a nullable annotation, which is probably the case with the current SDK, every one of those member accesses becomes a compile error on a nullable receiver. The new home test helpers already write `main.findViewById(id)!!` and `row.findViewById(id)!!`, so the suite is clearly moving to that form.

I'll add `!!` directly after each `findViewById(...)` call and leave everything else untouched. That covers the ViewPager and TabLayout lookups, the skip, login and welcome buttons, and the email and password fields. The ViewPager line already has `adapter!!`, and that stays as is. I considered `?.` or `requireViewById`. Safe calls would turn a missing view into a silently skipped click, and the assertion would then fail somewhere less obvious. `requireViewById` depends on the API level and would make these tests look different from the rest of the suite. A `!!` fails right at the lookup with a clear exception, which is what a test should do when the layout isn't what it expects.

Test behaviour shouldn't change. The checks for three pages, three tabs, the next started activity, finishing, and the tutorial preference all stay exactly as they are. Any other test files that chain calls straight onto `findViewById` probably need the same treatment and are still worth a look. The real check here is that this test class compiles and its existing assertions still hold.